The view binding classes, FragmentHashTagBinding among them, look up their child views through ids on R.ViewIds. The other resource lookups and the rest of the project use the standard R.id. Probably no R.ViewIds class exists in the project's generated resources, so these bindings don't compile and block the build. The bind code should reference view ids the normal Android way, so that each binding resolves the same views it did before. That means the same ids, in the same order, with the same missing-view reporting.

In FragmentHashTagBinding, bind walks a labelled missingId block. It assigns each lookup's id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. The break leaves the id of the missing view in place so the error can name it. Every id there is read from R.ViewIds: cardShimmerView, reachedToEndLayout, rvHashTagList, shimmerView, tvBottomText, tvDesc, tvExplore, view1 and view2. The resource ids for a layout's views normally live on the nested R.id class. R.ViewIds is an unusual name, and as far as I can tell nothing generates it. That would make these references unresolvable.

The fix is to point every lookup at R.id and leave the rest alone. The other bindings changing alongside, such as FragmentGamesBinding, TemplateLifesytleTextBinding, FragmentTokenizationChannelConnectBinding and InboxBimaListItemBinding, need the same edit. I won't add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive and add a second name for the same ids. I'll also keep the lookup order, the declared types and the plain View typing of view1 and view2 exactly as they are. The order decides which id gets reported when several are missing. The rootView cast to NestedScrollView stays where it is as well.

Before this is done I still need to search the whole project for any remaining R.ViewIds references, including the files beyond these. Every id named here also has to exist in the matching layout XML, otherwise R.id won't carry it. A useful test inflates fragment_hash_tag and calls bind, then checks that each field is non-null. A second case binds a layout lacking one id and confirms the exception names that resource.